On the helper registration screen, if a user picks an avatar photo from the gallery, then opens the picker again and backs out without choosing anything, the registration should still go through using the photo they first picked. Right now that cancelled second pick is a risk to the form submission, and a helper could end up unable to register. This behaviour needs to be covered by a test.

The existing test for this registration job picks an avatar through the dialog, fills in the form and checks that the upload carries one ".png" file. It never covers the case where the user opens the gallery a second time and comes back with RESULT_CANCELED and no data. The activity probably derives the avatar's file path from a timestamp or clears its stored selection when the picker is launched. If so, a cancelled second pick could leave it pointing at a file that doesn't exist, or at nothing, so the upload would fail or be rejected. The only change is a new test. Any fix to the activity belongs in the project code and still needs a look.

The test logs in, goes from the entrance module "结对帮扶" to HelperRegisterActivity, and picks an avatar. It then sleeps just over a second, so any time-based name would differ, reopens the "头像" dialog and taps "从相册中选择". It delivers a cancelled result for the started intent, fills every required field and taps upload. The assertions are that the activity finishes within the wait window, using the last toast as the failure message, and that the newest row in the server's "supports" table is named "李帮扶". That shows the submission succeeded; the test does not check the uploaded files.